When a wooden pressure pad sits next to RedWire that closes into a loop, stepping off the pad does not clear the wire properly. The clearing walk that unpowers the wire can go round the ring again and again instead of finishing, and probably ends in a stack overflow. A ring of wire beside a pad should behave like any other run: after the player steps off, each wire cell is cleared once and the game carries on. Players build loops naturally, so this should not break a level or crash the game.

The four methods updateBlocksRight, updateBlocksUp, updateBlocksDown and updateBlocksLeft each clear a run of RedWire in one direction. They recurse into the next cell and the two diagonal cells, and clear each cell only after its recursive call returns, so the far end is cleared first. The only guard is the bounds check that keeps x and y more than 5 cells from every edge. Nothing records where a walk has already been. My reading is that, through the diagonal steps and probably through calls between the directions, a closed ring of wire leads a walk back to a cell it is still inside. With no visited check, the recursion never ends.

I can't use logicData as the visited marker. A cell is cleared only after its recursive call returns, so when the walk comes back round the ring, the cell it reaches still looks powered. I need separate state that lasts for one pass. I'll keep a set of the starts already made, keyed by cell and direction, and clear it at the top of wireLogic so every pass starts fresh. Each method adds its own key as its first step and returns at once if the key was already there. I include the direction in the key because the same cell can properly be the start of a walk in more than one direction, and I don't want one direction to block another. String keys are not the cheapest choice, but the runs are short and this keeps the change small. A boolean array per direction, the size of the map, would also work, but it would need resetting over the whole map on every call.

A cell reached twice in the same direction within one pass is now skipped the second time. That seems harmless, because the first visit already walks everything beyond it. The visited check runs before the bounds check, so cells near the edge are recorded but then do nothing, which is the same outcome as before. Recursion depth still grows with the length of a straight run, and I'll say so in the Javadoc.

The test should place a WoodenPressurePad under the player with a diamond of RedWire to its right, at offsets (1,0), (2,-1), (3,0) and (2,1). Stepping on the pad should power the wire next to it. Moving the player off and rendering again should finish without overflowing the stack and leave that cell unpowered.